The notification list adapter keeps its data in a field and constructor parameter named `dataListta`. The name looks like a typo and does not say what the list holds. It makes the binding code harder to read next to the other adapters, which are being tidied the same way. I want the list to have a clear, descriptive name that says it holds notification data. Behaviour must stay exactly the same: the same text in each row, the same item count, and the same error handling.

AdapterNotifiList takes a Context and a List of NotifData in its constructor and stores both. onBindViewHolder reads the order id, message and created date from the list entry at the given position. It sets the order id text as the localized label, then ": ", then the id. It sets the message and the raw created date as they are. Any exception is only logged. getItemCount returns the list's size. The list is named `dataListta` both as the field and as the constructor parameter. That is unclear and reads like a typo.

I'll rename it to `notifDataList` everywhere it appears in this class: the field, the constructor parameter, the assignment, the three reads in onBindViewHolder, and getItemCount. Renaming only the field and leaving the parameter alone would be confusing. Keeping them the same means `this.` is what tells the field and parameter apart, which matches how the constructor is already written. I'm not touching the try/catch, the date that is shown unformatted, or the possibility that a failed bind leaves stale text on a recycled row. This is a naming cleanup, and those are separate questions.

The field is private and the constructor's parameter name isn't part of its signature, so callers shouldn't need to change. Still, I'll do a quick search for any other code that uses the old name. No new tests are needed; existing tests that bind rows and check the item count should pass unchanged, which confirms the rename changed nothing visible.